When the welfare center screen closes while a points reward popup is still up during its three seconds, the popup stays attached to a dead activity. This probably leaks the window or crashes on the delayed dismiss. Popups should close together with the screen.

The code builds a points dialog, configures its window, calls dialog.show(), and then posts a Handler callback that probably dismisses it after three seconds. Nothing ties the dialog to the activity's lifetime. If the user backs out, or the finish() path runs, before the callback fires, the dialog outlives the activity. That probably leaks its window, and the later dismiss may hit a torn-down window. Several claims can each pop a dialog, so there can be more than one showing at once.

I'll keep every shown dialog in a list field and dismiss them all in onDestroy before calling super. I prefer this to cancelling the handler callbacks, because each callback uses a local Handler that would also need tracking. Calling dismiss on a dialog that the timer already closed should be a no-op. A test should finish the activity with a popup still open, then check that no window leaks and no crash comes from the pending callback.